Several injected constructor parameters in the streams list code carry a bare `@Named` qualifier with no name. Because of this, the two `Optional<String>` values (category id and game name) can't be told apart, and they don't reliably match what the modules provide. Each should resolve to its intended binding, so the sort provider receives the correct category id and game name.

StreamsListSortMethodProvider takes two `Optional<String>` parameters, `optionalCategoryId` and `optionalGameName`. Both carry a bare `@Named`, which means both request the same qualifier. The graph therefore can't distinguish them. At best both receive the same value. More likely neither matches whatever named bindings the modules supply for these extras. I want each parameter to name its key. The existing `IntentExtras` constants, `StringGameId` and `StringGameName`, are the obvious choice because the values come from the screen's intent extras. Using those constants rather than string literals keeps the consumers aligned with the providers, which probably bind under the same constants. I still need to check that.

The same bare-`@Named` issue shows up in StreamsListPresenter, StreamsListFetcher, StreamsListTracker and the tracker/module classes that use screen, sub-screen and page names. Those should be qualified consistently too, using `IntentExtras` and `ModelDependencyNames` constants. One mismatched site breaks the graph, so a graph-compilation test should pin this down. It should check that the sort provider receives the game id and game name in the right slots and that they are not swapped.